ExFlowLayout has two sizing problems. When it sizes itself to its content, the measured width and height leave out the right and bottom padding, so the last column and last row sit flush against the edge or get clipped. Also, when no max_lines is set, the expand/fold animation duration is calculated from a huge placeholder value. The result is an absurdly long or broken animation. The layout should include its trailing padding when wrapping content, and its animation length should come from the number of lines actually shown.

In onMeasure the content extent is tracked as rowWidth for the widest row and cb for the bottom of the last child. Both are handed straight to getMeasuredDimension. Those coordinates probably already include the left/top padding, because children are positioned from the padded origin. The right and bottom padding, though, are never added. Under AT_MOST or UNSPECIFIED the view therefore ends up smaller than its padded content. So I pass rowWidth + getPaddingRight() and cb + getPaddingBottom() instead. EXACTLY mode is probably unaffected, since getMeasuredDimension likely returns the spec size there, but I should confirm that. The padded height also feeds into oriHeight, which is correct, because expanding should restore the full padded height.

For the animation, the duration is (maxLines - foldLines) * 100. When maxLines is left at Integer.MAX_VALUE, that product overflows int arithmetic and gives a nonsense duration. The measure pass already counts rows in a local lineCount. I promote it to a field so the animation method can read the most recent count. When maxLines equals Integer.MAX_VALUE, I use lineCount in its place. An explicit maxLines keeps its current behaviour.

Edge cases: before the first measure, lineCount is 0, so the duration could come out negative. The existing code already notes that the height targets are 0 before a measure, so this is probably not reached in practice, but a clamp to zero may be worth checking. If lineCount is smaller than foldLines, the same negative-duration concern applies. Tests should check a wrap_content measured size that includes all four paddings, and an animation duration of (lineCount - foldLines) * 100 when no max_lines is set.